The tabloid early-issue history screen wires its list listeners through interfaces and methods with opaque single-letter names. The activity implements four unnamed-looking types, registers itself through four calls to one overloaded method that only compile with explicit casts, and overrides callbacks named a, b, c and d. Nobody can tell which callback is a click and which is a long click without tracing the library. I want this screen, like the other adapter-backed screens, to use the adapter library's descriptive listener names. Behaviour should not change: every callback stays a no-op and long clicks stay unconsumed.

Right now TabloidEarlyListActivity implements cn.bingoogolapple.a.a.g, h, k and l. In initView it hands itself to TabloidHistoryAdapter four times through historyAdapter.a(...), casting this to k, l, g and h in turn so the compiler can choose an overload. The four overrides a, b, c and d take (ViewGroup, View, int). a and c do nothing, and b and d return false. The order of the implements clause matches the override order, so I can pair them up. k is the plain RV item click (c), l is the RV item long click (d), g is the item-child click (a), and h is the item-child long click (b). I'll use that pairing to pick the right descriptive interface for each.

I'm switching to the library's descriptively named listener interfaces and their matching setters. I'm not keeping the single-letter types and adding explanatory comments. Comments would drift, and the casts exist only because the setters share one name. With distinct setters like setOnRVItemClickListener, this can be passed without casts and the call sites read correctly. The same rename runs across the related activities, which register their listeners the same way. I should check that the adapter base class in the project actually exposes these names before relying on them.

One detail is particular to this screen. It sets historyAdapter itself on historyList rather than a header-and-footer wrapper. The other tabloid screens use the wrapper, which is currently reached through rA(). I'm keeping that choice and only updating the comment so it refers to getHeaderAndFooterAdapter(), the name the other screens now call. HistoryYearScrollListener and the refresh settings stay untouched. Parameter lists stay identical, so the @Override annotations catch any mismatch with the new interfaces at compile time.

A test should confirm four things. Each of the four registrations reaches the intended listener slot on the adapter. Tapping an item or a child view reaches the activity without side effects. Both long-click callbacks still return false, so the event is not consumed. The list still receives the bare adapter rather than a wrapper.